Checks on files that do not exist yet, such as an output file or a log in a folder still to be made, compare paths without resolving any symbolic links, so a folder reached through a link is not seen as the folder it points to. Such paths should have their existing part resolved. Copies of database files (on disk or in ASM) also need a check for identical content.

Today getPathNoSymlinks calls toRealPath and, when that throws because the file is missing, falls back to the absolute normalized path with no link resolved anywhere. A new file under a linked folder then keeps the link in its path, and the folder check below, which compares paths with links resolved, gives a wrong answer. I will walk up from the absolute path until Files.exists holds, resolve that ancestor with toRealPath, and re-attach the missing tail with relativize. If the path exists, the tail is empty and the result is the plain real path. If no ancestor exists, I return the absolute path. A dangling link counts as missing, so its name stays and only its parent is resolved. toRealPath on an existing ancestor can still fail, so the method now declares IOException. The folder check already catches IOException and logs it, but the other callers probably need a look.

I also add sameBinaryFile. It compares two disk files byte by byte with Files.mismatch. When either file is in ASM it falls back to AnyFile.equals, so I should check how that equality is defined. Tests should cover: a new file under a symlinked folder, a path that fully exists, a dangling link, identical and differing disk files, and the ASM fallback.